The work order and job models track "this needs syncing again" through overlapping flags: push handling sets `dirty` in some places and `refresh` in others for the same purpose. This makes it unclear which flag the sync layer honours, so a notification may fail to trigger a re-fetch. One clear meaning is wanted so that every notification path marks records the same way.

When a notification arrives, `MessagingService` looks up the affected work order or job by remote id. If it exists locally, the service writes it back through `updateFromLocal` with a flag set. The work-order branches disagree: one sets `dirty = true`, another sets `refresh = true`, and the job branch sets `dirty = true`. The models are being reworked around a single sync-intent field. Related renames are happening at the same time, such as `serviceRequested` becoming `downloading` in the download executor and the photo's `workOrderId` becoming `localWorkOrderId`. Once those old properties are gone, these `copy` calls no longer compile. I will point all three at the one field. A separate "dirty" versus "refresh" distinction would keep the ambiguity the rework is meant to remove.

The `when` further down, around the cancel branch, also needs an `else -> {}`. That is probably because the type it switches on is now checked for exhaustiveness, and an empty branch keeps the unhandled cases as no-ops. I still need to confirm which of its cases are unhandled. The sync layer and any queries that read the old flags still need a look so they pick up the new one. A test should send work-order and job notifications for records that already exist locally and check that the stored record is flagged for sync. It should also check that a notification for an unknown remote id changes nothing.